Several screens and views cancel their Rx subscriptions with the same hand-written null-check, unsubscribe and clear block, including the verification-code timer in `LoginActivity`'s teardown. This duplicated cleanup should go through one shared call, so cancellation behaves the same everywhere and is harder to get wrong.

Right now `LoginActivity`'s teardown checks that `mTimer` is non-null and still subscribed, then unsubscribes it and sets the field to null. `TextBookContentView.onDetachedFromWindow` and `VideoPlayerRealWindow.clear` repeat almost the same block for `mStopSubscription`. I'm adding one static helper on `RxBus`, since that class already owns the subscription plumbing these views use, and having each site call it. I prefer this to copying the guard into yet another place or writing a per-class private method.

The helper must tolerate a null argument and an already-unsubscribed one. I still need to confirm that it does. It cannot null the caller's field, so `mTimer` will keep pointing at a dead subscription. That is harmless in teardown, because nothing reads it afterwards.

A test should check two things. First, tearing down with no timer started does not throw. Second, a running timer is unsubscribed after teardown.